When a magazine (baby album) is shared from the make screen, the summary should name the author's relation to the baby. It should use the same family relation wording as the record magazine share flow, so the same album never reads differently depending on where it is shared.

In MagazineMakeActivity, the share entity's summary is built from RelationUtils.getRelationName(member.getRelation(), member.getDisplayName()). If that returns empty, the summary falls back to record_share_default_baby_album. RecordMagazineShareViewModel builds the same kind of summary and is moving to RelationUtils.getFamilyRelationName. I want both callers on that one helper so the wording matches. I keep the same arguments and the same empty-check fallback. The older helper names probably differ in how they treat custom display names, and those callers still need a look.

In initFragment, the activity passes itself to fragment.setMenuItemListener. I am casting it explicitly to MagazienFragment.MagazienFragmentCallback. The activity implements several interfaces, and setMenuItemListener is probably overloaded or loosely typed, so the cast pins which callback contract is bound. A test should check the summary text for a member with a known relation and for one that yields an empty relation, which should give the default string. It should also check that menu callbacks still reach the activity after the edit-mode re-init replaces the fragment.